The update checker compares the latest published build against a hardcoded "1.1.9" rather than the app's real version. As soon as the app is versioned differently, update prompts become wrong. The check should use the actual installed version so notifications stay accurate across releases.

Right now AppUpdateManager passes the literal "1.1.9" in three places. The cached-check path compares the stored LATEST_BUILD against it. The fetch path uses it twice: once to validate that UpdateVersion.buildCode can parse the app version, and once to decide whether `available` is true. Because the literal never moves with releases, any build whose real version differs will misreport whether an update exists. The information screen has the same problem with its hardcoded version string and build date, and that changes alongside this.

I'll read BuildConfig.VERSION_NAME at all three sites instead of adding my own constant, because the build already defines the version and I want one source of truth. One edge case matters: if VERSION_NAME ever has a form that buildCode can't parse, the existing "Invalid app version" error now fires on real input, which is the intended behaviour. I still need to check that UpdateVersion handles whatever version format the build produces. A test should show that isNewer returns false when latest equals the current build code and true when latest is higher. It should also cover the cached path with no LATEST_BUILD key, which still passes null.